In the tree table, a row whose tree node has no image still shows an icon in its first column. The icon it shows is the one from the row painted just before it. Rows without an image should show no icon at all, so users aren't misled into thinking a node carries another node's image. A regression test should guard this.

The tree cell renderer in TreeTable is a single label that is reused for every row. When the model adapter's getTreeNodeImage returns an image, it wraps it in an ImageIcon and calls setIcon. When it returns null, nothing touches the icon, so the label keeps whatever icon the previous row left. The text, opaqueness and colours are set on every call, which is why only the icon goes stale. The fix is to clear the icon with setIcon(null) in the branch where there is no image. I'm keeping that local to the renderer rather than resetting state somewhere outside it, because the renderer already owns this per-row setup and the other properties are handled the same way there.

For the test, I'm replacing m_oTable.m_oTreeTableModelAdapter with an anonymous TreeTableModelAdapter. It returns the real image for row 0 and null for every other row. Then I call prepareRenderer for row 0 and right after for row 1, column 0 in both cases, and cast the results to JLabel. Row 0 must have a non-null icon and row 1 must have a null icon. Painting them in that order is what exposes the leftover state.